The group mine screen still reads group stock, lands, server time and the player's rank through the old static game facade. It also sends gather and group-data requests that way. Other screens, such as the arena, ranking and main screens, are moving to the shared navigation base and its game service. This screen should move with them so that all screens share one source of state and requests. Behaviour must not change: the same resource checks, member-count rule, countdown, gather flow and reload on outdated data.

Today GroupMineActivity extends GameActivity. Every piece of state it uses comes from static calls on Game. Group stock and lands come from Game.getGroupInfo(groupId), countdowns come from Game.getServerTime(), and the rank comes from Game.getPlayer().getGroupRank(groupId). Requests also go through Game: gatherMine(position+1, groupId) and requestGroupData(groupId, 64). The arena, rank and main screens are being switched to NavigationActivity and a gameService instance. That leaves this screen as one of the places still tied to the static facade, and so to a second path for the same data.

The fix is to change the base class to NavigationActivity and send each call through gameService. getGroupInfo(groupId) becomes getPlayer(groupId). The no-argument getPlayer() stays the player's own profile, used for the group rank. getServerTime and gatherMine keep their names. The group-data reload becomes requestAction(groupId, 64). That name is less clear than the old one, but it appears to be the service's equivalent for the group request with the same mode 64. I should confirm it sends the same request before relying on it. I also need to check that gameService is ready before onCreate and the event handlers run. It probably is, since the other migrated screens use it the same way.

I could cache the group profile in a field, or load the stock once per method instead of calling getPlayer(groupId) four times in a row for coins, crystal (13), slave (12) and iron (17). Either would be tidier, but that is a separate refactor. It could also hide a change in when data is read, for example after a type-48 refresh. So I will do a straight one-to-one replacement and keep each read where it already is. The playerRank comment already says the rank is read only once, in setup. That stays the same, and I will not try to change it here.

Several details must survive exactly. First, the member rule for an empty slot (state 0) still compares getMemberCount() against getLandCount()*5+5. Second, a slot in state 4 still shows the submitting message, sets submitting, and gathers with position+1. Third, the countdown subtracts the service's server time from the Long tag, so the tag must stay a Long for onTick's cast. Fourth, the type-48 handler and setup redraw only when getLands() is not null and isOutdated() is false. Otherwise they show the loading message and request data again. Finally, error codes 804 and 6 still trigger the updating message and a reload.

Beyond this file, GameActivity and the static Game methods it used may lose callers. I should check whether anything else still calls getGroupInfo or requestGroupData before deciding whether to remove them. UpgradeRequirementAdapter.setData still gets a PlayerProfile, now from the service, so its signature does not change.

A test should check the following. Opening the screen with outdated or missing lands sends the group request with mode 64 for the right groupId, and opening it with current lands redraws without one. Tapping an empty slot with too few members shows the not-enough-people toast. Tapping a state-4 slot sends a gather for position+1. The countdown text comes from the service's server time. Resource checks read the group's stock, not the player's own.